Null-check calls in the Firestore path helper and across the app go through single-letter methods on a precondition class in an unclearly named package, so readers cannot tell what each check does. Make these call sites readable and consistent with the rest of the codebase.

Today documentPath calls Preconditions.f(value, exceptionLabel) before building the path rootCollection/uid/collection/docId from FirebaseFirestore.b(). The class comes from package z2. Other call sites use f, g, e and k, and the letter does not say whether a check throws, what it throws, or whether it only joins strings. The codebase already has a Preconditions class that is being given descriptively named static methods. I will point the import at intrinsics.Preconditions and call checkNotNullParameter, which throws a NullPointerException with a message built from the parameter name and a trimmed stack trace. I will not route this through the existing checkArgumentNotNull, because that throws IllegalArgumentException and would change what callers see.

The path building stays the same. Every other file importing z2.Preconditions has to move together: the logger, the delete and success listeners, and DiscountSaver, which also needs checkNotNullExpressionValue. A test should pin down that a null value makes documentPath throw NullPointerException mentioning exceptionLabel, and that a non-null value returns the path.